The two static drawing helpers in MapElement have their names swapped. The one named for polygons draws open lines, and the one named for a polyline draws a closed, possibly filled outline. Callers read wrong and are easy to misuse. The names should match what each helper draws.

Right now drawPolygons loops over a list of segments and calls drawPolylineMaybeClosed with false, so each segment comes out as an open line. drawPolyline calls the same routine with true, which closes the outline and fills it when the paint fills. The Javadoc on each already describes the real behaviour, so the names are what is wrong. I will rename the list version to drawPolylines and the single closed one to drawPolygon. I will not swap the bodies instead, because every caller already gets the behaviour it wants. Outlook and ErrorConeElement fill areas, and ForecastTrack and FrontsLayer stroke lines.

The rename has to reach every call site, including the static import in FrontsLayer. Other files probably call these helpers too, so the compiler will flag any I miss. The behaviour stays exactly the same. A test only needs to confirm that drawPolygon still closes the path and drawPolylines leaves segments open.